During a memory clean, the list removes the wrong rows once more than one app is cleaned. Each removal is based on where the app sat before earlier apps were taken out, so later removals drift out of step with the data. Each cleaned app's row should disappear, so the list matches what is actually being stopped. This work also moves the code onto the renamed model/util packages and the renamed UI methods.

Today `CleanItemRunnable.run` removes `appInfo` from the activity's app list, then calls `removeItem(index)` on the clean UI with a stored `index`. That index is fixed when the runnable is built, from the item's place in the original list. Once earlier selected items are gone, every later position has shifted down, so the adapter is told to drop a row that no longer matches the item taken from the data. I will look up the item's current position with `indexOf(appInfo)` just before removing it from the list. Then I will notify the adapter through `getRecycler().getAdapter().notifyItemRemoved(row)`. The position then comes from the list itself at the moment of removal. Patching the stored index to account for earlier removals would also work, but it would depend on the order the runnables run in.

`indexOf` and `remove(Object)` both find the first match, so they agree on which entry goes. The rest is the package move to `model` and `util`, `StorageUtil.convertStorage` becoming `StorageInfo.formatSize`, and `setSizeText` becoming `setResult`. The clamp to zero stays. The other callers in `MemoryCleanActivity` and `CleanDoneRunnable` need the same renames. A test should clean several selected apps that are not next to each other and check, after each step, that the adapter's item count equals the list size and the right rows are gone.